The HD intro screen's Glide load listener no longer matches the RequestListener callback signatures of the Glide version the project builds against, so the code fails to compile. It needs to build again while keeping its behaviour: the background is hidden only after a successful load.

Right now HDFragment's anonymous RequestListener declares every callback parameter except isFirstResource as nullable. That includes the target in onLoadFailed, and the resource, model, target and dataSource in onResourceReady. The Glide dependency probably now carries nullability annotations on RequestListener. If so, Kotlin treats these declarations as not matching the interface: they override nothing, and the object leaves abstract members unimplemented.

The fix is to make the signatures match the interface exactly. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, but the target there stays nullable. I'm not switching to a custom target or restructuring the load, because the listener logic is fine and only its types are wrong. The bodies stay the same. onLoadFailed returns false. onResourceReady sets vipGuideHDPictureBg to INVISIBLE and returns false, so Glide still puts the drawable into the target.

MusicFragment, AdjustFragment, FilterIntroFragment and WaterMarkFragment declare the same listener shape, so they need the identical adjustment in the same pass. The first check is that the module compiles. Beyond that, a test should confirm that a successful load hides the background and a failed load leaves it visible with the placeholder in place.